On the home activity-count screen, load-more keeps going after the server has run out of rows. If the first page comes back empty, or a later page comes back empty after a full one, scrolling still requests further pages. This wastes calls and keeps the spinner busy. Once a page comes back empty, load-more should stop until the next refresh.

Today `listSize` is set only when a page has rows, so it keeps the count of the last non-empty page. The field comment says as much. Pages above 1 are requested only after a full page has arrived, so the load-more check probably compares `listSize` with `pageNum`. Take a later page that comes back empty after a full page of 20: `listSize` stays at 20 and the next pull asks for yet another page. The same happens on page 1. If an earlier load left `listSize` at 20 and a refresh then returns nothing, the screen shows "0" and the empty view, yet load-more would still fire.

My fix is to set `listSize` to 0 in both empty branches, the page-1 else and a new else on the later-page path. That way a successful empty page always means "no more." I want to keep the existing branch structure rather than reset `listSize` up front. The later-page reset sits inside the `isOk()` block, so a failed later page leaves `listSize` alone. The page-1 reset goes in the branch that already shows the empty view. The field comment needs updating too. The sibling activities get the same treatment. A test should check that a full page followed by an empty page stops load-more, and that an empty refresh after a full list does too.